The sign-up date section binding doesn't follow the field naming the other binding classes use. Its dirty-flag field and its static map of view ids have names of their own, so code that reaches into bindings by the usual names can't treat this one like the rest. The tagged date text view and the root layout are also reachable only through the shared section fields. I want the flag and id-map fields named like those in the other bindings, and both views exposed under their own names, with no change to how binding behaves.

Today `SignUpDateBinding` keeps its pending-change state in a public long, `dirtyFlags_`. The invalidate-style method sets it to 2 under the lock, where 0x2 is the full-rebind bit. The data setter ORs in 1 so a pending full rebind survives. `f()` reports pending work whenever the field is nonzero. `b()` copies the field into a local and clears it under the lock, then sets 0x20 or 0x10 on the local copy only, to record which branch it took on the opt-in time. The static `viewIdMap` maps `label_sign_up_date` to 2 and `sign_up_date` to 3. The constructor passes `detailText` and `container` straight to `SectionBinding`. Nothing is broken in the logic. The trouble is that the names differ from other bindings such as `ReportRowBinding`, which uses `mDirtyFlags` and `mMarket`.

I'm renaming the instance field to `mDirtyFlags` and the static map to `sViewsWithIds`. That includes the comment in `b()` that says the local bits never reach the field. For the views, I could rename `detailText` and `container` in `SectionBinding` itself. But that superclass is shared by other sections, and the change would spread well beyond this one. Instead I'm adding two final fields, `textView3` and `rootLayout`, and assigning them in the constructor from the same `detailText` and `container` references. They alias the existing views rather than looking anything up again. Like the super call, they aren't null-checked, so a null argument shows up in both places.

Anything that still refers to `dirtyFlags_` or `viewIdMap` has to move to the new names. I still need to search for such uses; the market view holder now writes `mDirtyFlags` on `ReportRowBinding` in the same way. I'm keeping the flag values, the mask behaviour and the id assignments exactly as they are.

A test should check several things. After construction, `textView3` and `rootLayout` are the very same instances as `detailText` and `container`. Invalidating sets `mDirtyFlags` to 2, and setting data afterwards leaves it at 3. `f()` is true while `mDirtyFlags` is nonzero. After `b()` runs, `mDirtyFlags` is 0 and never holds 0x20 or 0x10. `sViewsWithIds` still maps the two ids to 2 and 3.